In the task centre, each task row has a state button (for example "发布一条动态(0/1)"), but tapping it does nothing. Users see an unfinished task and have no way to jump to where it is completed. Tapping the button of an unfinished task should open the screen where that task is done. For the "post a dynamic" task, that screen is the post-dynamic page.

In TaskListFragment, onItemChildClick only calls view.getId() and throws the result away, so child clicks on a task row are dropped. Probably a toDoTask helper already exists or is planned that maps a task id to the right screen. The task data bean carries name, content, img, num, end_num and is_end, but it has no id. So the click handler cannot tell which task was tapped, except by its position or its display name. Matching on name would break whenever the server text changes. I'm adding an int id field with a getter and setter to TaskDataBean.DataBean, and dispatching on taskList.get(position).getId(). It is worth checking how toDoTask behaves for unknown ids and for tasks whose is_end is already set.

The test starts MyTaskActivity and waits for task_list_rv to hold four rows. It then scrolls to the fourth row and checks that it reads "发布一条动态(0/1)". Next it clicks that row's task_state_tv. It then asserts that PushDynamicActivity becomes the top activity. This pins the id-to-screen mapping for that task. It also confirms the state button is registered as a child click view.